When I open a conversation with another member, I only see the internal mails we exchanged. If we also talked in a private XMPP chat, none of those messages show up, so the conversation looks incomplete and replies can seem to come out of nowhere. The conversation screen should also show the short history of the private chat with that user, mixed in with the mails in time order, oldest first. It should update when that history arrives, and the last item should still reflect the latest exchange.

Right now the conversation fragment builds its items only from `mails.getConversation(userId)`. It registers for the mail server actions and calls `mails.load(1)`. `onMsServerAction(GetInternalMailMessagesMsAction)` rebuilds the list through `showMessages()`, which wraps each `MailMessage` in a `ChatItem` with the sender's profile. It then makes a `CommunicationsChat` from the last item. The private chat lives in the XMPP chat room controller, which the fragment never asks about, so those messages are missing from the screen.

The controller is getting the ability to request a private chat's history and keep it per partner as `MailMessage` objects of type `PRIVATE_CHAT`, with sender, body and time set. When a result arrives it posts `ChatRoomsChangedEvent`. Because the entries are already `MailMessage`s, the simplest approach is to merge them into the same list the mails use instead of building a second adapter or item type. When the view is set up, after `mails.load(1)`, I ask the controller for the history with `requestHistory(userId)`. I cast `getChatRoomController()` to `XMPPManagerMs`, which this multisite app uses. `showMessages()` copies the mail conversation into a new list, so the manager's own list is not changed. It appends `getPrivateHistory(userId)` and sorts. The list is rebuilt both when mails arrive and when the private history does.

Ordering is the subtle part. The two sources have no shared order, so I sort by time. `NotificationTimeComparator` is already in the SDK. I apply it reversed with `Collections.reverseOrder`, on the understanding that it sorts newest first and I want oldest first. That should be checked, since getting it backwards would flip the screen and put the wrong item into `CommunicationsChat`. I also need `getPrivateHistory` to return an empty list, not null, when nothing has arrived yet, and the merged list is built fresh each time. One thing to look at: `ChatRoomsChangedEvent` also fires for room list and room message changes, so the conversation re-renders more often than it needs to. That costs a little but is harmless. The fragment must handle it on the main thread, which `onEventMainThread` does.

A test should sign a user in and have a partner exchange private chat messages through the stub chat server. It should then open the conversation with the partner and check that those messages appear, with their text and in time order, alongside any mails. The existing chat rooms screen test can share its sign-in and connection setup for this.